The login/session classes now expose their data differently: the visitor id is read through a getter on the user session, and the session is reached as a property on the login manager. Lotame still uses the old accessors and no longer compiles. It needs updating so the tracking id it sends stays the same.

Lotame currently reaches the visitor id through loginManager.getUserSession().visitorId in two places. One is where it adds the "tpid" entry to crowdControl for logged-in users, between the "TP"/"SPHN" and "int"/"A1ldap" entries. The other is the matching debug println block. The session model has been reworked: other callers such as DeviceIdStore, Utils and GfkSiteTracker now use loginManager.userSession and call getVisitorId(), getUsername() and getUserType() instead of reading properties. That means the old chain here probably no longer resolves.

The fix is mechanical. I switch both spots to loginManager.userSession.getVisitorId() so they match the other callers, and leave the isUserLoggedIn() guard and the entry order as they are. I'm not adding a local helper, because the two call sites are already simple. A test should check that a logged-in session still sends tpid equal to the session's visitor id, and that an anonymous session sends no tpid at all.